The zones dashboard screen opens blank: it has no layout and shows nothing. Sign-in now leads users with a linked camera straight to it, so they land on an empty page. It should show the account's zones, with a text field above the list. While text is typed, only the matching zones should appear, and clearing the field should show all of them again. Users need this to find and open their zones after signing in.

Right now `ZonesDashboardActivity` extends `AppCompatActivity` and has only `createIntent`. It has no `onCreate` and no content view, so whoever launches it gets an empty window. The existing `ZonesDashboardFragment` already renders the zones, so I'd rather host it than rebuild the list inside the activity. The zone rows' `ZonesAdapter` takes a `PeekViewActivity` in its constructor, so the host has to be one. That is why I'm switching the base class to `PeekViewActivity` rather than keeping `AppCompatActivity`. I'll probably need to confirm that the fragment obtains its adapter's activity by casting its host.

In `onCreate` I set `activity_zones_dashboard`, which needs a `zones_dashboard_container` and a `zones_filter_input`. I add the fragment only when `savedInstanceState` is null, so the fragment manager restores it after rotation and I don't stack a second copy. I use `commitNow` so `findFragmentById` returns the fragment straight away. A `TextWatcher` on the input calls `filter` in `afterTextChanged`. It switches the fragment into filtering mode whenever the text is non-empty and then passes the text along. An empty string therefore turns filtering off, and the full list should come back. I still need to check how the fragment handles an empty `filter` call. Tests should pin down three things: typing narrows the rows, clearing restores them all, and recreating the activity leaves exactly one fragment whose filter still matches the restored text.